The home screen sometimes never offers the missionary clip. This happens when the missionary plan check finishes after the catalog items have loaded, or when the screen reaches the resumed state later. The clip should appear whenever all conditions are met, whichever arrives last.

Today HomeScreenBody reads `lifecycle.currentState` as a plain value during composition, so nothing observes it. The LaunchedEffect that offers the clip is keyed only on `viewModel.screenListState.items`. It checks RESUMED, the SDK level, `DeeplinkApp.isInit()` and `checkShowMissionaryClip()` once, when the items change. If the plan answer behind `showClipDigitalMissionary` arrives after the catalogs, or the screen resumes later, the effect does not re-run and the clip is lost.

I'll read the lifecycle through `currentStateAsState()` so a resume recomposes. I'll also key the effect on the items, `showClipDigitalMissionary` and `currentState`. This is simpler than having the view model re-trigger the items list. The body stays the same, so a pending deeplink still takes priority. More keys mean more runs, so I should check what `checkShowMissionaryClip()` does when called again and make sure the clip can't be offered twice. A test should hold the plan answer until the catalogs have loaded, then release it and assert that the clip is offered and that Subscribe opens the digital missionary page.